The result-ignoring action's error branch still reads ConfettiView.DEFAULT_INDEX solely to force that class to load and initialise. That dependency on the confetti widget is no longer wanted here. It should go, while the other branches keep forcing their companion classes to initialise.

ResultIgnoringAction switches on a case index. In case 4 it casts the result to Throwable, then reads ConfettiView.DEFAULT_INDEX into an unused local. A comment above that branch explains that reading the static and the Companion fields below is there to force class loading and initialisation. I am dropping the ConfettiView read and its import, so case 4 only casts to Throwable. The unused local goes too, since it exists only for that side effect. I should check that nothing else still expects this read to trigger initialisation.

The comment still matters for the remaining branches. I am moving it to case 5, where PermissionResult is cast and VideoWorkoutDetailActivity.Companion is read, and rewording it to cover only the Companion fields. Nothing else in the switch changes. A test should check that case 4 still completes without throwing for a Throwable result, and that case 5 still touches VideoWorkoutDetailActivity.Companion.